The token list code is hard to follow because its names are misleading. The adapter calls that count tokens and fetch the token at a position have names that don't say what they do. Helpers elsewhere have the same problem: one called intersection actually returns a difference, and one called RepatedTokenDelete actually inserts. I want these names to say what the code does, with no change in behaviour.

In this fragment, three places query the token adapter. In the loader callback, a count of zero picks between the all-hidden panel, the searching state and the no-token layout. After an insert, a count below one (and not a Google export) triggers showRatingDialog. In onItemDismiss, the entry at the swiped position is fetched, and if it is not null it is hidden through setHiddenState. Right now these use getTokenItem() and getTokenCursor(position). Neither name says "count" or "token at position", so the conditions read oddly. I'm renaming them on the adapter to getItemCount() and getToken(position). getItemCount is probably the RecyclerView.Adapter override it already wraps, which would let the wrapper go. The call sites here then only need the new names. The same cleanup renames the database helpers and the view holder parameter.

This is a rename, not a change in logic. The zero and below-one checks, the null guard and the stale-cursor note in the comments all stay the same. If getTokenItem counted something different from the adapter's real item count, for example by skipping hidden rows, then folding it into getItemCount would change behaviour, so I still need to check its body. Tests should confirm that the empty-state branches, the rating-dialog trigger on the first token and swipe-to-hide all behave exactly as before.